In the mobile inventory list, rows for ordinary items sometimes show no price after scrolling. This happens when a recycled row earlier held a group or set item. Every non-group item should always display its price, whatever row it reuses, so the list doesn't mislead staff.

Today the bind logic in MobileInventoryAdapter sets priceView's text for every item. It then hides the view when the item's type is DRINK_BY_GROUP, SET or DISH_BY_GROUP, because those items have no single price. Nothing ever sets the view back to visible. The adapter recycles row views, so a row that once held a group or set item keeps its price hidden when it is later bound to a normal item. The existing comment already admits this.

The smallest fix is to reset the visibility to View.VISIBLE just before the type check, then let the check hide it again for group and set types. I could add an else branch instead, but a plain reset before the condition covers every path with one line. A test should bind a group item and then a normal item to the same holder, and check that the price is visible the second time and hidden the first time.